The floating menu button in the game player can get stuck or land in the wrong place. If it is hidden at a spot inside the screen area rather than past an edge, a tap moves it back but never finishes showing it, so the menu does not open. A drag that the parent takes over leaves the button wherever the finger was. A fling toward the right places it one button-width too far. The speed tracker also outlives each gesture. The button should always end at an edge, fully shown and able to open the menu, and should not hold on to pooled tracking resources.

The button runs on a small handler state machine. Codes 2 and 12 start and finish showing, and 12 moves it to SHOWN. The showing routine has four cases. For positions past the right edge or below zero, the animated path presumably sends 12 from the animation end listener. The non-animated fallback for older SDKs only calls doMoveTo, and so do the two in-area cases, left half and right half. None of these sends 12, so the state stays at SHOWING and a tap has nothing to open. I will send 12 right after each direct doMoveTo. That keeps the animated paths on their listener and matches the handler comment, which I will reword: completion comes from the listener or directly wherever no animation runs, not only on old API levels.

In onTouchEvent, ACTION_UP reads the velocity and snaps to the edge but leaves the VelocityTracker alive. I will recycle it and null it once the gesture ends. ACTION_CANCEL is not handled at all, so a parent stealing the drag leaves the button mid-screen in MOVING. I will have CANCEL call doMoveToEdge(false) when the state is MOVING, the same as a release. I will not reuse the UP branch wholesale, because a cancelled gesture's velocity is not a real fling. Whether the cancel path should also let go of the tracker still needs a look. The shared HoverButton base gets the same CANCEL handling and recycles its tracker on detach.

The mixed corner fling measures the horizontal distance to the right side as right − curX. curX is the left edge of the button, so the real travel is right − getWidth() − curX. The vertical side already accounts for height in the base class, and the left case needs no width term. The base class's projection has the same mistake and its worked example will change to match.

Tests should pin down three things. First, a button hidden at a translation inside the area, such as x = 100, still shows on tap and opens the menu. Second, a cancelled drag ends at an edge. Third, a rightward fling stops with the button's right side at the wall rather than beyond it.